Several UI test classes each keep private copies of the same small helpers: reading the rows a list's adapter holds, typing into a field, and switching a screen's pager to a page and getting that page fragment's list. The copies differ in name and signature (tab, tabPage, page) but do the same thing, and the test files carry imports they no longer use. I want one shared set of these helpers that every test uses, so each test reads the same way and a fix to how pages are waited for applies everywhere.

In this test class, rows casts the list's adapter to BaseQuickAdapter and returns its data, and type sets the text of an EditText. The generic tab helper sets the ViewPager's currentItem to the index. It then waits until the fragment manager holds a fragment of the given class with a view, and returns that view's R.id.rv list. The publish-course and take-course tests carry near-identical versions. The main-screen message check in AppTest inlines the same fragment wait. Nothing in them is specific to one screen, so they belong on AppTest.

I'll give AppTest plain helpers: rows, type, text, tap, a fragmentView that does the wait and returns the fragment's view, and a pageList built on it that switches the pager and looks up R.id.rv. Splitting fragmentView out lets messageTabs reuse the wait even though it sets its own pager differently. It waits for the adapter to be non-null first, so pageList doesn't fit it. I take Class<*> rather than a bounded type parameter, because the old tab only used its T to type the class argument, and nothing depended on it. Here the two calls to tab become pageList with the same index and fragment class, and the local rows, type and tab go away.

Edge cases: pageList keeps the old order, setting the current item before waiting. It does not wait for the pager's adapter the way messageTabs does. The old tab didn't either, so behaviour on SocialCircleActivity should be unchanged. The take-course test's private rows maps the data to order ids. Under the same name it would clash with the base helper, which has a different return type, so I rename it to orderIds and build it on the shared rows. Once the helpers move, this file's imports of ViewPager, BaseQuickAdapter, PictureConfig, LocalMedia, ShadowToast and File become unused and can go. Other test files still need a look for their own copies.

This is a pure refactor, so no new test is needed. The existing flows are the check. The social-circle test must still reach the Social1Fragment and Social3Fragment lists, see the status labels change after the shelf and confirm taps, and open EditReleaseActivity from a failed row.